On the "my info" settings screen, saving a new nickname can crash the app. This happens when the chat service has not yet loaded and stored the user's own card, for example right after install or while the app is still offline. Saving should never crash. When there is no card yet, the user should get a short message saying the chat account is not synced, and nothing should be saved. Once the card exists, renaming should work as before.

In MineInfoSettingActivity.updateNickname, the code fetches the own card through MotorcadeNavigator.getMyCard and then calls setNickName on it. It does this without checking for null, even though onCreate guards the same lookup with `if (mine != null)`. There is also a redundant second `!TextUtils.isEmpty(nickName)` check inside the outer check. The card is probably only present after the chat service has logged in and handed the fetched card over for storage. Until then `mine` is null and the save throws a NullPointerException.

The card accessors are changing to loadCard and saveCard, so I'm switching both call sites in this activity to match. In updateNickname I drop the duplicate empty check and return early when the card is null. The early return shows a Toast with R.string.xmpp_unsync, which fits the situation; I still need to confirm that string resource exists. Because the method returns early, no CardChangedEvent is posted and the CHECK_NICKNAME flow neither proceeds nor finishes. That seems right, since nothing was saved. I considered building a fresh Card locally instead, but that could overwrite the server's card with an almost empty one, so I'm not doing it. Empty nicknames are still ignored as before. A test should check two things. First, with no stored card a non-empty nickname shows the toast and posts no event. Second, with a card present the nickname is saved and CardChangedEvent is posted.